The FAQ list on the payment screen builds its `WidgetLoaderAdapter` with the wrong kind of argument, and several other screens call the same adapter with parameter names it does not recognise. All these call sites should build against the adapter's real signature, while each list keeps its current layout and behaviour.

`FaqsUpdater` creates the FAQ adapter positionally: `ContentLoaderType.NONE`, a null listener, then `FaqDelegate()`. Every other caller passes a `ScrollOrientation` value, first in all but one call, so the adapter's first parameter is probably typed `ScrollOrientation`, and the `ContentLoaderType` value here does not fit. I will pass `ScrollOrientation.NONE` and swap the import. I keep the null listener and the single delegate.

I could make the adapter accept `ContentLoaderType`, but nearly every caller already uses `ScrollOrientation`, so changing this one call site is cheaper and consistent. `NONE` should keep its current meaning for the FAQ list, but I still need to check that it leaves out any loading footer.

Other callers pass named arguments such as `scrollOrientation`, `source`, `orientation`, `sampling`, `actionListener`, `legacyShim` and `componentBuilders`. These need to become `loaderType`, `listener` and `delegates`. Because `delegates` is a vararg, arrays passed to it also need a spread (`*`).

A test should check that the FAQ list renders its items through `FaqDelegate`, with no extra loader row.